The CommandHandler singleton has thread races. Concurrent first calls can end up with two instances. The pending-command counter is changed from the caller's thread and from the handler thread without coordination. A command can also arrive at an instance whose handler thread has just quit and been cleared. Commands must never be lost or run on a dead thread, and there must be exactly one live handler at a time.

Right now getInstance checks sInstance for null and creates a CommandHandler without any lock, so two threads can each build one. onReceiveCommand increments mCounter on the caller's thread and posts to mHandler. CommandReceiver decrements the counter on the handler thread, and when it reaches zero or below it quits mHandlerThread and nulls sInstance. These unsynchronized updates can lose increments. There is a worse case too: a caller can hold a reference to an instance while that instance's runnable drops the count to zero and quits the thread, and then the post goes to a looper that is gone. I want one lock for all of this, the class monitor, so I am making getInstance static synchronized. That lets me nest getInstance inside a synchronized(CommandHandler.class) block, because the monitor is reentrant.

Inside onReceiveCommand I check whether sInstance is still this. If it is not, the instance has retired, and I forward the command to a fresh getInstance(). Making only the counter atomic would not close the quit-versus-post window, which is why I use the lock. The decrement, the quit and the clearing of sInstance all happen under the same lock, so increment-and-post is atomic with respect to teardown. A test should send commands from many threads around the moment of shutdown and check that each one runs exactly once.